The continuation class that `collectValue` creates and re-enters is called `SuspendingContinuation2`. The numbered name says nothing about which suspend function owns its saved state. It should get a name that ties it to `collectValue`, so readers can follow the state machine without cross-referencing.

Today `collectValue` builds its state-machine frame with `SuspendingContinuation2`. The frame class holds `savedHolder`, `savedCollector`, `result` and `label`. On entry the method checks whether `completion` is that class and whether `label` has the `Integer.MIN_VALUE` bit set. If so, it reuses the frame and clears the bit. Otherwise it wraps `completion` in a new instance. The behaviour is fine, but the numeric suffix hides the fact that this frame belongs to `collectValue` alone. That matters because the instanceof check relies on that one-to-one link.

I'm renaming the class itself rather than adding a comment or an alias subclass. A subclass is not possible, since the class is final. A comment would leave every call site opaque. Inside `collectValue`, the local type, the instanceof test, both casts, the constructor call and the Javadoc mention all have to switch to the new name together. Other references to the old name elsewhere in the project probably exist and still need a look. Tests should pin down that re-entry with the flag set reuses the same frame and that a fresh call allocates a new one.